Reading a stored preference today means casting the result of SPUtils.get to int at every call site, as in the splash screen's first-run checks. That is noisy and easy to get wrong. Preference reads should return the same type as their default, so callers can compare directly without changing behaviour.

The splash screen gates first-run flow on two stored ints. If PRIVACY_KEY reads as 0 it shows the agreement dialog. Otherwise, if TEEN_KEY reads as 0 it shows the privacy dialog. Otherwise it runs checkForUpdate. Every read is written as (int) SPUtils.get(key, 0), which suggests get hands back a plain Object. The cast is noise here and in the login screen's loginType check and the SdkXSoe httpdns flags. I could add int-specific helpers, but a getter whose return type follows the default's type probably fixes every caller at once. So I drop the casts instead of adding more wrappers.

The comparison against the literal 0 should behave as before. A boxed Integer unboxes for ==, and a missing key still yields the default 0. A null result would fail either way, so nothing new breaks there. Other callers of SPUtils.get across the project still need a look, so each one gets the right type from its default. A test should pin down all three branches: nothing stored shows the agreement dialog; PRIVACY_KEY non-zero with TEEN_KEY at 0 shows the privacy dialog; both non-zero runs checkForUpdate.